The service title on the Stey center screen builds its project name by reading the session's current project directly. That read should go through the shared session accessor, which is the single way to get session data. The title's wording must stay exactly as it is.

Today the title logic reads SessionState.currentProject three times. It adds a "Havenry " prefix unless the name already starts with "Havenry", ignoring letter case. I want those reads to go through SessionAccessor.getCurrentProject(), so this screen no longer touches the raw SessionState field. Other session consumers are probably being moved the same way, and I should check that the accessor returns the same object the field holds. The condition, the prefix and the later length check against 16 characters that picks Android_Service_Title over Service_Title all stay unchanged.

I am keeping three separate calls instead of caching the name in a local. That keeps the change a mechanical swap. It does leave the existing behaviour in place when the project is null: the else branch still produces "Havenry null". A test should pin the prefixed and unprefixed cases, the mixed-case "havenry" input, and the template choice at the 16-character boundary.